The step-driven app launcher can open a plain deep link with the "link" step. It has no way to simulate a tapped Firebase Dynamic Link. When Play services opens the app from a Dynamic Link, the Dynamic Links SDK reads resolved link data from an intent extra, not just from the URI. A plain link intent does not carry that extra, so any flow that depends on getPendingDynamicLink-style handling cannot be exercised. A new step, "dynamiclink <uri>", should open the app the way Play services does for such a link, and it should be documented in the step list.

Today the step dispatcher maps "link" to launching an ACTION_VIEW intent. That intent carries the parsed URI, FLAG_ACTIVITY_NEW_TASK and the app's package, and nothing more. For a Dynamic Link that is not enough. The Dynamic Links SDK looks for a serialized DynamicLinkData under the extra key "com.google.firebase.dynamiclinks.DYNAMIC_LINK_DATA", and if the key is missing, the app's pending-link lookup probably finds nothing or goes to the network. To mirror what Play services hands the app, the intent needs both the URI as data and that extra.

I will add a "dynamiclink" branch that calls launch() with an intent built by a small helper. The helper builds the same view intent as "link" and then writes a DynamicLinkData into it with SafeParcelableSerializer.serializeToIntentExtra. I could stuff a Bundle by hand, but the SDK deserializes a SafeParcelable, so the serializer it pairs with is the reliable choice. I pass the link as both the dynamic link and the deep link, so the resolved link equals the given URI. Minimum version is 0, the click timestamp is the current time, the extension bundle is empty, and the redirect URL is null.

This only works if the Firebase Dynamic Links and Play services classes are on the test classpath. I refer to them by full name, which keeps them out of the imports. The doc comment at the top gains a line for the new step. A test should run "dynamiclink" with a sample URI and check two things. First, the launched activity receives the URI as its data. Second, the app's Dynamic Links handling resolves the same link from the extra.